The live game controller still reads whose turn it is from the position via the cryptic `p()` accessor. The rest of the code base now uses the readable `getToPlay()` for this. Clock resume calls here should use the same accessor, so behaviour stays identical and the code stays consistent.

In this controller, two places resume the clocks with the side to move: the UI-thread runnable and `updateMoveList`. Each passes `mGame.J().p()` to `ClockManager.resumeClock` together with the clock list and `getLastPly()`, then calls `startClock`. The other controllers now read the side to move through `getToPlay()` on the position, and read the FEN through `toFen()`. If this file keeps calling `p()`, it is the odd one out, and it would probably break if `p()` is no longer present under that name on the position class. That class still needs a look to confirm.

The fix is to swap `p()` for `getToPlay()` at both call sites and leave the arguments and call order alone. I'm not wrapping it in a helper, because the other controllers call the accessor inline too. A test should check that `resumeClock` gets the same side-to-move value for white and black positions as before. I also need to search the rest of this file for any leftover short accessors.